A multi-series column chart report area fails when its dataset has rows with no category value: building the area data stops with an error and genDisArea does not return SUCCESS, so no chart appears. Such rows should just be left out of the chart, while the other categories and their series values render as usual. Category and series text with quotes or backslashes should also come back as valid data that the chart can read.

In OssRpDisArea4MSColumn3DSVImpl, when yValue is set, the handler loops over the dataset rows and looks up each row's ReportData in reportDataMap by its xCode value. It then calls getDetailData() on the result with no check. A row whose category is null probably has no entry in that map, so rd is null and the call throws a NullPointerException, which ends the whole area build. The simplest fix that matches what I want is to skip the row when the lookup returns nothing. Such a row has no column to add to, so dropping it is the correct result.

While I am in the output code, I also want to deal with how it builds the result. It puts XData and XDataValue straight inside single quotes, and it wraps the per-category detail string in double quotes. A name that holds an apostrophe, a double quote or a backslash would break the returned text. I will add one helper that escapes the backslash, the single quote and the double quote in each value, and it passes null through unchanged. A second helper escapes the backslash and the double quote in the assembled detail string before it goes inside the double quotes. The order matters: the backslash has to be escaped first, or the other replacements get escaped a second time.

For the test, I set up a dataset over TIME_LIMIT with a CASE expression that nulls the name for TL_ID 1. I map it to a type-3 area with CAT as XCODE, a constant series SER as YCODE, and the id as YVALUE. The test asserts a SUCCESS flag and the exact DisAreaData. That output has only the 'close' category, carrying series S with value '2', and no entry for the row without a name. None of these values need escaping, so the escaping has to leave plain text as it is.